The iterations selector in the query options only covers fixed preset values, and the search test picks the preset "5". Users should be able to enter a custom iteration count through an "Other..." choice, which prompts for a number. The entered value then becomes the selection and "Other..." stays as the last entry. The search test should exercise this path instead of a preset.

Today SearchTest finds the iterations combo box by looking for "10" at index 9 and selects "5" directly. That only proves presets work. I want the test to choose "Other...", which should open a prompt whose text includes "Specify the number of iterations". The test types "12" into the prompt's text field and presses "OK". It then waits until the combo's selected item equals "12". Finally it asserts that "Other..." is still the last item, so the custom value must be inserted before it, not appended after it. I'm adding Window and JTextField imports for this.

On the application side, the combo's selection handling probably needs to catch "Other...", show the prompt, and insert the typed number ahead of "Other...". It must not leave "Other..." selected. Cancel and non-numeric input still need checking there, probably by restoring the previous value. The existing follow-on check stays: the run still hits the "maximum of four iterations" message, since 12 is well above that limit, just as 5 was.